The plan timeline does not remember whether the user has picked a date before the goal picker opens. It should keep that state so the picker flow can rely on it. The layout must also keep working now that span items and month ranges are organised differently.

`FuturePlanLayout` imports `SpanItem` from the `model` package. That class now lives in the `timeline` package as a view-backed marker that tracks its original left, current left, width and position, so the import has to point there. `findItem(year, index)` matches slots on `getMonthRange().getIndex()`. The value it means is the month, so I compare against `getMonth()` instead and keep the year check as it is. The touch controller is being renamed in the same pass, including the loader and the entry and label accessors. The layout only needs these two adjustments to line up with it.

For the date selection, I put a `dateSelected` flag on the layout. The layout already holds running state such as `maxCount`, and the code that opens the goal picker probably reaches the layout. The flag starts false, and a small method sets it to true once a date is picked. Nothing clears it yet. Neither `resetMaxCount` nor `clearAll` touches it, so whether a clear should reset it still needs a look. A test should check three things: the flag is false on a fresh layout, it is true after marking, and `findItem` returns the slot whose month and year both match and null otherwise.